The product detail page model no longer lines up with the helpers it calls: the detail-report delivery field, the suit-parsing helper and the async login helper now take different names and parameters. The model needs to build against them again, with unchanged behaviour for reporting, suit selection and the shopping-card login flow.

Today the view model sets ProductDetailDataReport's deliveryTime to 1 when showTime is true and 0 otherwise. It calls parseSuitsData as an extension on productEntity.value after a suits response, and it calls isLoginAsync with forceLogin and success before opening the shopping card. The surrounding helpers are being reshaped: the report field is probably now isDeliveryTime, parseSuitsData probably takes the entity as its first argument instead of being an extension, and isLoginAsync, which the list delegate now also imports from the common utils package, probably uses needLogin and loginSuccess. I will match each call site to those signatures rather than add shims or aliases, so there is only one way to call each helper.

The meaning must not drift. showTime that is false or null still reports 0. The page view is still sent only when canExp is set, after the time type and delivery flag are filled in. The cart-list navigation still waits for login. Whether parseSuitsData handles a null entity the same way as the old extension needs a check. A test should pin the 1/0 delivery mapping, the merged entity after a suits response, and that navigation runs only after loginSuccess.